In the blur/remove-background editor view, two public properties have names that do not say what they hold. `taskRun` is the observable holding which editing step the view is in, but it reads like a flag or a runnable. `touchSizeBtn` is the margin added around the magnifier card when the touch thresholds are computed, but it reads like a button size. The activity that configures the view, and a similar overlay layout that uses its own `extraOffset` for the same job, are just as unclear. The properties should be renamed to say what they mean, with no change in behaviour.

`BlurBackgroundView` keeps a lateinit `ObservableField<TaskType>` called `taskRun` and exposes it again through `state`. `viewSave`, `setTask` and `refreshView` read it to choose between the brush frame (`frameOne`, in `DeleteRestore`) and the sticker view. When the task becomes `ChangeBackground`, it wraps the last edit as the sticker. A separate int, `touchSizeBtn`, pads the card's bounds when `leftThreshold`, `topThreshold` and `rightThreshold` are computed. `bottomThreshold` copies `topThreshold`. Neither name says what the value is, so anyone reading the threshold code has to work out that the int is a margin and not a size.

I want `currentTask` and `touchMargin`. I considered folding everything into `state`, since it already aliases the field. But `state` is a read-only getter and `RemoveBackgroundActivity` assigns the field directly with a fresh `ObservableField(TaskType.DeleteRestore)`. Removing the settable property would change how setup works, which is more than a rename. So I keep `state` as it is, pointing at the renamed field, and `val state get() = currentTask` still returns the same object to any binding that uses it.

This is a pure rename. The comparisons and arithmetic stay identical: left and top add the margin and right subtracts it. Because both properties are public, every caller has to move with them. `RemoveBackgroundActivity` assigns both, and it reads `touchMargin` from the same dimension resource as before. `RetouchOverlayLayout` has a private `extraOffset` that plays the same role in its `minX`, `minY` and `maxX` calculations. I'll rename it to `touchMargin` too, so both views use the same word. Its public `offsetY` accessor stays the same and now reads and writes the renamed field. I'm also renaming a local `hashSet` to `keys` in `BackgroundTaskRunner` as an unrelated readability tidy-up. Any layout XML or data-binding expression that refers to `taskRun` directly still needs a check, because a binding to the old name would only fail at build time.

Nothing here should change at runtime, so a test's job is to confirm that. Starting from a fresh `DeleteRestore` field, `refreshView` should show `frameOne` and hide `stickerView`. After `setTask(ChangeBackground)`, `state.get()` should return `ChangeBackground`, and `viewSave` should resolve to the sticker view. Given a known card position and margin, the computed thresholds should match what the old code produced.